The expert test suite only covers browsing experts and asking a group of them a question. Nothing exercises the path for a user to become an expert. That path runs from the relation tab through an industry's tour guides and "加入我们". It continues through the industry picker and the real-name authentication form with a card photo, then the join form, and ends with the industry showing "审核中". A regression anywhere in that chain would go unnoticed. I want an end-to-end test of the whole application flow. It should also check what the backend stores for the user's ID card and for the new industry membership.

The existing test drives pages by hand. Each time it takes a started intent from the shadow activity and opens it. The helper `next` uses `peekNextStartedActivityForResult`, so the intent stays queued. The first test even opens the expert list with `getNextStartedActivity`. After the filter page finishes, the test feeds its result back by calling `receiveResult` with `getNextStartedActivityForResult().intent`, which takes that queued intent off.

The new scenario is much longer. It has about six hops: host to tour guides, host to industry picker, picker to credit form, credit form back to picker, picker to join form, and join form back to picker. Peeking never clears the queue, so later `next` calls on the same activity would see a stale intent. They could also compare against the wrong class.

I plan to make `next` consume the intent with `getNextStartedActivityForResult`. Results then go back through a small `back(activity, page)` helper. It uses `page.getIntent()` as the request intent, so it doesn't depend on the queue state. This is cleaner than keeping peek and draining by hand at every call site.

The existing test has to follow suit. The expert list opens with `next(host, ExpertListActivity.class)`, which also asserts the class. The filter result goes back through `back(list, filter)`. The ask page opens with `next`. Because `back` no longer dequeues, the consuming `next` keeps the queue consistent.

Two things in the flow need care. The "加入我们" button is looked up on the host's decor view, not the guides page. Its result is then read from `host`, so that's where I expect the start to land. I should confirm this against the real layout. Also, after the credit result comes back, the picker starts the join page on its own. I wait until `peekNextStartedActivityForResult` on `select` is non-null, then consume it with `next`.

The photo picker is another external step. A `pickPhoto` helper clicks the first grid cell and writes a tiny temp JPEG-looking file. It answers the pending request with an intent whose "data" extra is an ArrayList of that path. Then it waits for `getFileIds()` to reach one. City and address selection go through the existing `answer` helper, with "selpath" and a map of addr, lon and lat.

For the credit form, I collect EditTexts from the decor view's touchables. That assumes the field order is name, ID number, name, email, which I should check against the form config. Sex comes from clicking item 1 in the alert dialog.

The test should pin down several things:
- the guides page text "5场活动 好评率95%"
- the "可申请" label before applying
- `authCardNo` stored on user 1 after the credit form is submitted
- "审核中" after joining
- tapping the industry again shows the exact pending message "您的导游行业加入申请已提交，将在3个工作日内审核完成。"

The last industryMembers row should hold userId 1, status 1, the chosen address and servDigit [3]. That ties the "讲解" checkbox to its stored value. A `pause()` is needed before the final tap so the picker's list refreshes.